The GUI tests in the shared test base can only start something that shows a window and wait for the first showing window of a given type. That is not enough to drive the real flows. A login that shows an error box, a menu job that opens a modal dialog, and a file chooser all block their caller. They need to be started off-thread without waiting for a particular window type. The test also needs to find a dialog by its title, answer a message box, and pick a file. Without this, program start, menu actions and classifier screens stay untested end to end.

Today `open` does two things in one method. It runs the given callable on a daemon thread, printing any exception, and then polls `Window.getWindows()` 200 times with 50 ms sleeps. It returns the first showing window that is an instance of the requested class, or fails with "no " plus the simple name. That fits a constructor that pops up a single window. It fails when the job shows several windows in turn, like the program's main method: first a login frame, then possibly a message box, then the main frame. It also fails when I want a window with a specific title rather than any instance of, say, `JDialog`.

So I split it. `start` becomes the thread-launching part on its own and returns nothing. A menu handler that opens a modal dialog can then be fired and forgotten. `find` takes the type and an optional title and polls for a matching showing window. I raise the poll count to 400, since the login and learning jobs do database work before their windows appear. `open` stays as `start` followed by `find` with no title, so existing callers keep working. Titles live on `Dialog` and `Frame` separately, so I branch on that. A `Window` that is neither would throw on the cast when a title is given, but every window the tests look for is a dialog or frame. I add the title to the failure message so a missing window is easy to diagnose.

For message boxes I locate the `JDialog` by title, dig out its `JOptionPane` with a recursive `component` search, and set the value on the event thread. Setting the value is what closes a `JOptionPane` dialog, so the blocked caller continues. I return the message as a string so the test can assert on text like the login error. `component` walks the children depth-first and returns the first instance, or null. The same search also helps the tests find AWT `TextArea`s and `Choice`s inside dialogs.

For file choosers I poll the showing `JDialog`s for one containing a `JFileChooser`. Then on the event thread I set the selected file and call `approveSelection`, which closes the chooser as if the user had confirmed. If none appears within the polling window, the test fails with "no file chooser". I keep everything under fully qualified names, as the surrounding class already does.

New tests should exercise each helper. One starts the main program, fails a login and checks the exact error message, logs in and then talks to the document server. Another drives menu items through `handleEvent` and finds the resulting dialogs by title. A third opens the one-page classifier. Any existing user of `open` should still pass, now with the longer timeout.